ReactNativeComponent, along with its nested ContentType, Settings and Settings.Version, is internal to its module. That means code outside the module cannot read or build a React Native component's settings. These types should be public so consumers of the API library can work with them directly.

Right now ReactNativeComponent extends EventComponent but is marked internal. So are its ContentType enum, its Settings data class, and the Version class nested inside Settings. Any caller outside this module that gets such a component cannot touch its settings, module name, props, content type or version links. The fix is to drop the internal modifier on all four declarations so they become public. The properties stay as they are: Settings keeps its private _type backing field with SerializedName("type"), and the Gson annotations on the enum constants do not change. Making only the outer class public would not be enough, because the nested types would stay hidden and settings could not be used in practice.

ProfileField and VisibilitySwitch are getting the same treatment, so I should check whether other component or settings types still need it. A test does not need much. It should build a Settings with a moduleName, props and a Version from outside the module, and check that Gson deserialization of "link" and "type" still works.